Tapping a product row in the About screen, such as Pipeliner CRM, opens its store listing. On a device with no app that can handle the market link, the app crashes. It should show the usual "activity resolving failed" toast instead, as other external links do.

The method in IntentActions that opens a store page builds a VIEW intent. In the branch we can see, it sets the data to a market://details?id= URI for the package, then calls context.startActivity directly. The comment says it skips startActivityResolver, so there is no fail toast. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes to the click handler and crashes the app. The fix is to catch that exception around the start and show the same toast text, R.string.lng_activity_resolving_failed, with LENGTH_LONG. I could instead send the intent through startActivityResolver. But that path exists separately for a reason I haven't re-checked, so I'll keep the direct start and only add the catch. I'll also update the comment.

For the test, NotificationsAndAboutTest should turn on checkActivities in Robolectric so that unresolved intents throw. It should click Pipeliner with no store installed and assert that the latest toast carries the failure string. Then it should install a fake activity that handles ACTION_VIEW with the market scheme and confirm that the next click starts the market URI.